The ad tracking use cases build their results with postfix extension calls such as `.failure()` and `.success()` hung off errors and event data. This reads differently from how results are built elsewhere and hides the outcome at the end of long expressions. Switch these return sites to the wrapping style so every result is obviously a success or failure at a glance, with no change in behaviour.

Right now `AdTrackImpression` returns early in three places, and at each one it attaches the result with a trailing call. The lookup error is passed through with `adDataOptional.error.failure()`. The creation and save exceptions are wrapped in `CouldNotCreateImpressionAdEventDataError` and `CouldNotSaveImpressionAdEventDataToDatabaseError`, then end in `.failure()`. The happy path ends `eventData.copy(databaseID = databaseID).success()`. On a multi-line copy the trailing `.success()` is easy to overlook. I plan to rewrite each of these as `failure(...)` or `success(...)`, with the argument inside.

This is a mechanical restyle. The ordering stays the same: the lookup check runs first, then creation, then the save, and the copy carrying `databaseID` is what gets returned. `onResult` depends on that ID. `AdTrackClick` has the same shape, so I'll apply the same edit there. Other call sites in the project probably need it too. I still need to check that the top-level `failure` and `success` functions exist and infer the same result type. Existing tests should pass unchanged. They should confirm that the error types and the returned `databaseID` are as before.